The featured home feed test stops short of the top banner. After the live pop-up and day-time checks it goes straight on to the swipe cards, so it never checks that the banner is laid out with a real height, shows the right news item, or opens that item's detail screen when tapped. It also never checks that no stray "Delete" control appears on the feed. These checks are wanted so that a broken, collapsed or misrouted banner gets caught.

Today FeaturedTest builds the featured feed, counts the live pop-ups through livePopUps(), compares PreferenceUtils.getLiveHomeTime() with TimeUtil.getDayTime(), and then moves on to the swipe cards in R.id.activity_review. The banner in R.id.top_banner_pager is not checked at all. I also want a quick check that the feed has no "Delete" text, using the existing Home.shows(feed, ...) helper, because such a control does not belong on this screen.

For the banner I fetch the ViewPager and assert that its height is above zero, so a banner that lays out collapsed fails the test. ViewPager keeps off-screen pages as children too, so taking child 0 is not reliable. Instead I pick the child whose getLeft() equals the pager's getScrollX(), which is the page actually on screen. If no child matches, page stays null and the test fails on that dereference. That is acceptable, but an explicit assertNotNull would read better. The test then asserts the page's title_tv reads "HK Top: award ceremony highlights" and clicks it with Ui.click. It checks that the next started activity from Shadows.shadowOf(main) is InfoNewDetailAct and that it carries "key_id" equal to "n20". Those values probably come from the test fixture for the feed, which I still need to confirm. The new code needs imports for ViewPager and InfoNewDetailAct.